The level-select fields on GameCanvas carry misleading names: gapX holds the first level number on the visible page, and bonusCounter holds the cursor row within that page. Tests read and set them, so readers can't tell what is being checked. They should be named for what they hold.

In GameCanvas, the level-select screen keeps its paging offset in gapX and its cursor row in bonusCounter. These names come from unrelated ideas, a gap and a bonus. The tests show what the fields really do. LevelSelectTest expects gapX to be 20 when the last page shows 关卡 21-25, with bonusCounter at 4 for 关卡 25. LevelCompleteTest resets both to 0 and then expects bonusCounter to be 1 after DOWN once 关卡 2 is open again. I am renaming them levelPageTop and levelCursor. Other misnamed menu fields get the same treatment: scrollTarget becomes menuRow, idleCounter becomes pauseRow, fadeDir becomes helpRow, lastKey becomes helpPage, exitRequested2 becomes menuSlidingOut, and exitRequested becomes returningToMenu.

This is a pure rename, so behaviour must not change. Every use has to move with it, including the tests that reach fields by their string names through Game.set and Game.getInt, as BossTest and MenusTest do. Those string lookups are probably not checked at compile time, so a missed one would only fail when the test runs. The unchanged assertions in LevelCompleteTest, LevelSelectTest, BossTest and MenusTest should pass as before under the new names.